Locale updates in Localizer misbehave in several ways. When an update finishes, the next queued locale is started but left in the queue, and a lone finished locale restarts its own timer, so updates repeat or pile up. A locale without an update interval, or with a zero one, makes timer scheduling fail. A locale updated recently is fetched again anyway. A null locale, which should mean the default locale, crashes. Timer callbacks run off the main thread alongside other calls. Queued updates should run once each, in order, and skip fresh locales.

Today `finishUpdate` clears `updating`, polls the head, and then peeks at the entry behind it. With two entries, the second is started but stays queued, so the next finish polls it and it effectively counts twice. With one entry, the finished locale is handed back to `startUpdateTimer`, which starts another fixed-rate timer for something already done. I want a plain queue: poll the head and start it. A null entry stands for the default locale, so `poll()` returning null cannot tell me whether the queue was empty. I check `isEmpty()` before polling and schedule whenever there was an entry, null or not.

`updateIfStale` has a hole. If the matching key's interval has not passed, the loop just continues and the method falls through to `fetchUpdate` after the loop, so the staleness check changes nothing. When the locale is fresh I return early, and I call `finishUpdate` first so the queue keeps moving instead of stalling with `updating` still set. `locale.locale` also throws on a null locale. I guard the comparison so a null locale skips the check and goes on to be fetched.

`startUpdateTimer` passes `interval != null ? interval : 0` as the period to `scheduleAtFixedRate`. `java.util.Timer` rejects a non-positive period, so a missing or zero interval throws. I use a fixed-rate schedule only when the interval is positive, and otherwise a single immediate run with `schedule(task, 0)`. That keeps the first-run-is-immediate behaviour and drops the repetition only where no positive interval is defined. The timer task calls `scheduleUpdate` on the Timer's thread while other callers probably use the main thread, and both read and write `updating` and `pendingLocales`. I make `scheduleUpdate`, `finishUpdate` and `updateIfStale` synchronized. They call one another on the same instance, and Java monitors are re-entrant, so that cannot deadlock. The duplicate check in `scheduleUpdate` dereferences `next.locale` and `locale.locale`. It has to treat two nulls as equal and a null and a non-null as different.

Tests should cover several cases. Finishing with [a, b] starts a once and leaves b queued. Finishing with [a] starts a and leaves the queue empty. Finishing with [null] still schedules the default locale. A fresh locale in `updateIfStale` skips the fetch and advances the queue. A null or zero interval schedules without throwing. Queueing null twice while an update is running keeps a single null entry.